The factory in com.wellebex.hk.factory that maps menu ids to query and withdraw businesses is called BusinessFactory2. The name says nothing about its role as the HK/SH trade factory and reads like a leftover copy. It should be renamed to a clear HK-specific name, and every caller should be updated to match, with no change in behaviour.

Today SHVoteWithdrawEntrust builds its query rows from BusinessFactory2.createQueryBusiness("1-21-58-31"). Several other entrust classes, withdraw pages and declaration activities also reach the same factory through createQueryBusiness or createWithdrawBusiness. The trailing "2" gives no hint of what sets this factory apart from the general trade factories. I am renaming the class to HKBusinessFactory. I am not adding a new class that delegates to the old one, because an alias would keep the confusing name in use.

Because this is a rename, each importer has to change in the same step or the build breaks. That covers the SH and HK withdraw entrusts, the vote and company withdraw pages, and the four declaration activities. I still need to search the rest of the project for any caller I have not yet found. The factory methods and the id strings stay exactly as they are. For example, "1-21-58-31" still has to match SHVoteWithDrawPage. A test should confirm that each id still resolves to the same business class as before.